The data binding class for the account transfer row, and its sibling binding classes, use unclear short names: a component type called v1.e_2, and methods such as m, j, q, h, u, n and e. These do not match the androidx data binding library that the classes extend. That makes the code hard to read, and the overrides may not line up with the library's real contract.

Each binding should speak the standard androidx.databinding API. It should then compile against the library and behave as the library expects, with the same views and the same rebind behaviour as today.

At present the public constructor takes a v1.e_2 component. It calls ViewDataBinding.m with the root, a slot count of 3 and sViewsWithIds. The private constructor hands bindings[1] and bindings[2] to the TwoLineBinding superclass as TextViews, clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding, and calls j(). j sets mDirtyFlags to 0x1L and then calls q(). h reports pending work while mDirtyFlags is nonzero, u returns true for any id, n returns false, and e only zeroes the flags under the lock. What each of these does is clear, but the names give no hint of which ViewDataBinding hook each one overrides.

I will map each one onto the library's name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead keep the short names and add thin aliases that forward to them. That would leave two sets of names in every binding, and the @Override annotations would still not prove that the library contract is met. A straight rename keeps behaviour identical and lets the compiler check each override. The slot count of 3 has to stay above the highest index read, which is 2, so it is left alone. The field-change and variable logic keeps its current results.

The same rename has to be applied to every sibling binding, such as ShimmerCardBinding, TooltipBinding2, AutoPayDetailsBinding and CreditCardDetailsBinding3. The superclasses, TwoLineBinding and the others, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check two things. First, both TextViews are wired in and the root carries the binding tag. Second, hasPendingBindings is true after construction and false after executeBindings.